In FileRenameHandler, the local variable that holds the root folder name ("Groups", "Collaboration" or "Content") is called `What`. That name says nothing about what it holds, and its capitalised form breaks Java naming conventions. The same name is used in two places: the loop over inner items and the single-model path. Anyone reading the relative-path computation has to work backwards to see what is being searched for. I want that variable to have a clear, conventionally cased name in both places, with no change in behaviour.

Today both rename branches set a string `What` to "Groups" and then reassign it. A tableId of 2 gives "Collaboration". Any tableId other than 2, 3 or 4 gives "Content". The code then takes `indexOf(What)` on the new absolute path to build the relative path, and uses the same start together with `lastIndexOf(File.separator)` to build the no-name variant. The logic is fine. The problem is readability. `What` reads like a placeholder, and the upper-case initial makes it look like a type or constant in a class that is otherwise camelCase. The comments above it ("Root folder the relative paths start from") are doing the work the name should do.

I'm renaming it to `rootFolderName` in both the inner-item loop and the model branch. I'll leave the comments as they are, since they still add the example and the table-id mapping. I'm keeping this to a rename. Pulling the duplicated table-id-to-folder mapping into a shared helper is tempting because the two blocks are identical, but that is a structural change. It deserves its own review and would mix into what should be a trivial, obviously safe edit. The conditions stay exactly as they are: equal to 2, then not 3 and not 4.

Nothing outside this method refers to the local, so no other code needs updating. The existing edge case remains: if the absolute path doesn't contain the root folder name, `indexOf` returns -1 and `substring` throws, as the comment warns. The rename doesn't touch that. Existing tests covering renames for each table id should pass unchanged. At minimum they should check that, for a path like /data/Content/a/b.txt, the relative path is Content/a/b.txt and the no-name path is Content/a.